The code that splits the remaining-time text into a first and second line calls helpers with unclear names (StringsKt.V, CollectionsKt.J) whose arguments are hard to read. I want it to use the readable standard Kotlin calls with the same behaviour, so the logic is easy to check and maintain.

Right now, when timeLeft changes or nothing is remembered yet, the composable splits timeLeft on "\n" through StringsKt.V with two trailing integer arguments. It then picks indices 0 and 1 through CollectionsKt.J, and either part becomes "" if it is missing. The names and argument order are unclear. I read the call as a case-sensitive split with a limit of 2, and the index helper as a null-returning getter. So I can swap in split(timeLeft, arrayOf("\n"), false, 2) and getOrNull(parts, index) without changing behaviour. Keeping the explicit ignoreCase=false and limit=2 matters, because the limit decides what the second line holds.

The same readability cleanup is going on in other files, such as stringResource replacing the AppUtils wrappers, so this fits that pattern. The null-to-empty fallbacks stay as they are. Tests should cover these cases:
- Text with one newline.
- Text with no newline, which should give the whole text and "".
- An empty string.
- Text with several newlines, where a limit of 2 probably leaves everything after the first newline in the second part.